In sendJoinRequest, the two local variables holding device identifiers are named deviceId and deviceId2. The names don't say which one is hashed and which is base64-encoded. That makes it easy to send the wrong value in usr_ad_key or usr_ad_key2. The names should describe the encoding, and behaviour must not change.

Right now sendJoinRequest trims the result of getHashedDeviceId into deviceId and the result of getBase64DeviceId into deviceId2. It then writes them into the request body as usr_ad_key and usr_ad_key2. The suffix "2" tells a reader nothing. To know which encoding the server gets for each parameter, you have to go back to the assignments. I'll rename them to hashedDeviceId and base64DeviceId so the pairing between parameter and encoding can be read at the append calls themselves.

This is a pure rename inside one method. I keep the trim calls, the parameter names and the order of the appended fields exactly as they are, so the request string comes out byte-for-byte the same. The locals only matter inside this method, so their declarations and the two append lines are all I touch. A test that compares the built data string before and after would pin this down, with usr_ad_key carrying the hashed ID and usr_ad_key2 the base64 one.